The shared Gson instance in DatabaseHelper's companion object is named SHARED_LOGGER, yet it only parses stored JSON into lists such as VodStream and Category. The name suggests a logging facility and leads readers to misjudge its purpose. The KDoc on serializeCategoryIds also refers to "jsonSerializer.D", which names no real method. Both should say what they actually are, with parsing behaviour left unchanged.

The companion object holds a private Gson held in a field called SHARED_LOGGER. It is used at least in the loop that reads each account's JSON_DATA into a List<VodStream>, and in the keyword lookup that parses the result of getCategoriesJson into List<Category> through a TypeToken. Nothing about it logs. Anyone reading those call sites has to look up the declaration to learn it is a Gson. I am renaming it to LIST_GSON, because every use I know of decodes lists. I still need to search the file for any other SHARED_LOGGER reference so none is left behind. It is private to the companion, so probably nothing outside the class refers to it.

I am keeping the single shared instance rather than creating a Gson at each call site. It is stateless for these uses, and sharing it avoids repeated construction. The serializeCategoryIds KDoc has a related problem: it describes the non-empty categoryIds list path as "jsonSerializer.D", which is unclear, so it should name toJson. Nothing at runtime changes. The existing VodStream and Category parsing tests, or a round-trip test that decodes a stored JSON list and checks the items and the empty-list fallback on malformed input, should pass as before.